The delete button in the user-record list sets its background with a raw hex literal, 0x00000000. The sibling view classes are moving from magic numbers to named Android constants. This adapter should read the same way, and the transparent background should stay exactly as it is.

In UserRecordAdapter, when a row's holder is built, the delete button gets 4dp padding, a fully transparent background via setBackgroundColor(0x00000000), and the zh_btn_login_cancle.png drawable. The comment above already says the intent: show only the icon, without the default button frame. The literal works, but a reader has to decode the ARGB value to confirm it means transparent. The other view classes are switching -1/-2, rule numbers, gravity 17 and -1 text colour to named constants, so this one stands out.

Color.TRANSPARENT has the value 0, which is the same int as 0x00000000. Behaviour is therefore unchanged, and only an import of android.graphics.Color is needed. I keep the existing comment because it still explains why the background is transparent. No other call site in this file needs to change. A test, if any, only has to check that the delete button's background colour is still 0 and that the icon still renders without a frame.